The sign-up sheet now uses a shared form layout whose fields carry generic names (city, zip, street and so on) that do not match what they hold. The registration form's validation still refers to sign-up names like first name, e-mail, password, prefix and gender, so it cannot check that sheet. Validation must flag errors on the right field without a confusing rename of the sheet's fields.

RegistrationForm's validation walks the sign-up sheet's binding and reads fields by the names of what they hold: firstName, lastName, email, mobile, password, confirmPassword, passValidationLayout, dateOfBirth, taxVatNumber, the prefix and suffix groups with their spinner, error and heading views, and the gender group with its spinner and error views. The sheet is inflated from fragment_signup_bottom_sheet as an AddressFormBinding4. There the first name sits in cityLayout, the e-mail in streetLayout, the password in companyLayout, the prefix spinner in stateSpinner, the gender spinner in countrySpinner, and so on. So those names probably do not resolve on that binding. I could rename the ids in the layout, but that would change a binding that other screens may share. I could also rewrite every reference inside validation to the odd names, but the checks would become hard to read and easy to get wrong. Instead I'll add file-private extension getters on AddressFormBinding4, one per sign-up name, each returning the matching view. Validation keeps its wording, and the mapping stays in one place without leaking outside this file.

One catch is that Kotlin picks a member over an extension of the same name. I need to check that AddressFormBinding4 has no real member called firstName, email and so on, or the wrong view would be used without any warning. The account-info validator needs the same treatment for CustomerFormBinding. A test should fill the sheet with one bad field at a time and check that each error lands on the intended view: for example, an empty first name should mark cityLayout, and a missing gender should show regionLabel.